The response handlers each keep a private copy of the printer driver under an unclear numbered name (here printer3), although the shared base class already holds the driver. This duplication is confusing and easy to get out of sync. Each handler should use the single shared driver reference, with unchanged behaviour.

CancelReceiptHandler passes the driver to super(driver) and also stores it in its own field, printer3. It then uses that field only to log three messages: success (after which it appends true to output), an error with cancelResponse.error, and a null response. ResponseHandler already has a printer field that subclasses can reach, and super(driver) probably sets it. So printer3 is a second name for the same object. I will drop the field and its assignment, and log through printer instead. I will not rename the field in each handler, because that would keep the duplication.

The same pattern appears with printer2 in DfrNeededHandler, printer4 in StatusHandler, printer5 in MainResponseHandler, printer6 in TaxRatesHandler, printer7 in TaxRegistrationHandler and driver in VatRatesHandler. All of these need the same cleanup. It is worth checking that the base constructor really assigns printer from its argument. A test should pin down three paths. On success, the success message is logged and the buffer gets true. On an error, the error text is logged and the buffer stays empty. On a null response, the "Response is null" message is logged.